When the avatar's border width is larger than the view can hold, the circle is drawn with a radius based on the oversized border, so the image comes out too small or wrong until a later size pass. The clamp also overwrites the configured border for good: after the view shrinks once, growing it again never brings the requested border back. The border should be capped at a third of the current size every time the size is calculated, with the radius following the capped value. The configured width should stay intact.

Right now the size calculation works out mCircleRadius from mBorderWidth first and calls maximizeAvailableBorderSize afterwards. So the radius uses whatever border value was there before the clamp. On the first pass that is the raw attribute value, which can be far larger than mViewSize / 3. The clamp itself writes the capped value straight into mBorderWidth. That one field holds both the user's request and the effective value, so a small size permanently shrinks the border and a later larger size cannot restore it.

I'm splitting the two. The value read from the borderWidth attribute goes into a new field, mGivenBorderWidth. mBorderWidth becomes the derived value, recomputed on every pass as the smaller of the given width and mViewSize / 3. I'm also moving the clamp call ahead of the radius line, so the radius always uses the capped border. With the cap in place, the radius is (size − 2·border) / 2, which can no longer go negative for a huge border. When mViewSize is 0, the border simply evaluates to 0. Everything uses integer division, so the cap rounds down.

Anything else that assigns mBorderWidth directly, such as a public setter if one exists, probably needs to write the given width instead and then trigger a recalculation; that still needs a look. A test should size the view to 90 with a border of 50 and expect a border of 30 and a radius of 15. It should then resize to 300 and expect the border back at 50 with a radius of 100. A border below the cap should pass through unchanged.